The RTSP live-view screen has several lifecycle and resource problems. The screen stays forced bright even after the user leaves the activity, because the wake lock is only released when the activity is destroyed. Leaving the screen can also crash or misbehave if a pending snapshot message fires after teardown. Snapshot temp files are never cleaned up after upload, and a failed write still tries to upload. An exception in the playback setup path is silently swallowed, leaving a blank screen with no message. Leaving fullscreen always shows the bottom bar, even when there is no channel.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it. The comment says onResume takes it again if it is not held, and onDestroy releases it. That means the lock stays held for as long as the activity is alive, including while it sits in the background. I want the lock tied to visibility. I'll add an onPause that releases it when it is held, and update the comment so it reads as pause/resume. Once onPause can release it, onDestroy may meet a lock that is already released, and releasing an unheld WakeLock throws. So onDestroy needs the same isHeld guard. I'm keeping the empty try/catch that is already there so super.onDestroy always runs, as the existing comment intends.

onDestroy also leaves any queued SNAP message on markPlayHandle. A delayed snapshot could then run against a stopped myVideoView. Removing SNAP messages at the start of onDestroy is cheap and fixes that. The catch block in the playback setup path is empty, so failures vanish. I'll log the exception with LogUtil.log(getTag(), ex) and call showErrorDialog(null), which probably falls back to a default message. I should check that showErrorDialog is safe to call from that context.

For the snapshot upload, compress, flush and close run in a row, so if compress throws the stream is never closed. Wrapping compress and flush in a try with close in finally fixes that. The outer catch currently only prints the trace and then carries on to upload a partial or missing file. It should delete the file if it exists and return. After the write succeeds, I'll copy the file into a final local so the onAfter callback can delete it. deleteOnExit alone is no help on Android, because the process rarely exits cleanly. onAfter runs on both success and failure, so that is the right place.

In the fullscreen toggle, the non-fullscreen branch always sets bottomBar to VISIBLE. It should follow the same rule as initial setup, staying GONE when channelId is empty (isStringNull). I'm assuming that rule matches the setup code, but I still need to check. Tests should cover several things. Pausing must release the lock, and resuming must reacquire it. Destroying after a pause must not throw. No SNAP message should run after destroy. A failed compress must leave no temp file behind and must not upload. The temp file must be gone after the upload finishes. The bottom bar must stay hidden on leaving fullscreen when there is no channel.